The gun-charge confirmation dialog's `show` method takes a parameter called `count`, but the value is the gun's name or number, which goes into "是否开启…号枪充电？". The misleading name invites callers to pass a quantity. Rename it so it says what it holds, and keep the dialog's behaviour exactly as it is.

In `OpenGunChargeDialog.show`, the string parameter is named `count`. The method builds a `Dialog` with `MyDialogStyle`, labels the confirm button "充电", and puts the value straight into "是否开启"+count+"号枪充电？". Nothing treats it as a number. It is an identifier for a gun, and the Javadoc example of "2" producing 是否开启2号枪充电？ fits that. The name `count` implies a tally, which misleads callers and readers. I'll rename it to `gunName` and update the Javadoc to match.

This is a pure rename. The parameter type stays String, the message text stays the same, and the outside-touch and click behaviour are untouched. Call sites pass the argument by position, so they need no change. This fits the wider cleanup of vague names such as `bookGridViewAdapter` and `scanStaionInfo`. I don't think a new test is needed. A check that `show("2")` produces 是否开启2号枪充电？ would still cover it.